Code across the app reaches the shared AppConfig singleton in three different ways: getInstance(), instance() called as a function, and instance read as a property (sometimes behind a UserSession import alias). The help center fragment still uses getInstance(). These should all use the one agreed form, AppConfig.instance, so the singleton is reached the same way everywhere and call sites no longer drift. Behaviour must not change. Logout detection, session-timeout handling, token refresh, the SSO reload and saving the refreshed tokens should work exactly as they do today.

In HelpCenterFragment, every touch of the shared configuration goes through AppConfig.getInstance(). The page-started handler compares the URL against the start page and the locale start page to mark the state a pending logout waits on. The URL-override handler treats session_timeout, a non-SSO login page or the start page as an ended web session, then calls viewModel.refreshToken with the stored refresh token. The refreshing observer shows a "Web Session Timed Out" toast when a token is still stored. The refresh-token result observer loads the SSO URL with the new access token, the lowercased locale and the session id, then writes both tokens back and calls save(requireContext()).

The problem is inconsistency, not a behaviour bug. The same singleton is reached through getInstance() here and in WebFragment and CommunityFragment, through instance() in LoginViewModel, and through instance as a property via the UserSession alias in that same view model. I want every caller to use AppConfig.instance. Any call site left on an older spelling probably breaks or keeps the drift going, so I have to sweep every file that reaches AppConfig, including ones I'm not editing right now.

In this fragment I only change how the singleton is obtained. The member calls after it (getLocale(), getToken(), getSessionId(), save) stay as method calls. WebFragment and CommunityFragment read locale, token, sessionId, languageCode and isExternalOpened as properties, and I leave those as they are too. Changing the accessor style of the members would be a separate change and would widen this one for no gain. In LoginViewModel I drop the UserSession alias, because one name for one object is the whole point.

The null handling has to stay exactly as it is. The token is still reached with a safe call, so with no stored token the two assignments are skipped and only save runs, which the existing comment describes. The locale is still lowercased through a safe call in the URL comparison and the SSO query. The SSO load is still issued before the tokens are updated. The sessionId!! calls in LoginViewModel keep their force-unwrap, so a null session id still throws.

A test should fix the behaviour that must not move. Reaching the start page, the locale start page, or a login or logout URL still marks the logout state. A session_timeout URL outside logout still stops loading, shows the overlay and calls refreshToken with the stored refresh token. A refresh result still loads the SSO URL with the expected token, lowercased locale and session id, then updates and saves the stored tokens. With no stored token, no toast appears and save still runs. Beyond that, a clean compile of the whole project is the main check that no getInstance() or instance() call is left.